Action bar menu item titles appear in the system default typeface, even though the code builds a spannable title carrying a TypefaceSpan for the configured default font. Titles should render in that configured font so menu items match the rest of the app's typography.

In two places, ActionBarMenuItem wraps the title in a spannableString, attaches a TypefaceSpan loaded from "fonts/normal" + defaultFont + ".ttf" across the whole string, and then calls menuItem.setTitle(spannableString + ""). Concatenating with an empty string goes through toString(), so the result is a plain String and the span is lost. The underlying menuItem only ever gets unstyled text, and the font setup is wasted work. The fix is to pass spannableString itself to setTitle. MenuItem.setTitle accepts a CharSequence, so no conversion is needed, and the existing comment above the first call should now say that the span is kept on purpose.

Both title-setting paths need the same change, or one would stay unstyled. Titles with no defaultFont set appear to skip this branch, so they should be unaffected, but I still need to check what the surrounding condition is. A test should set a title through each path and confirm that the title read back from the wrapped menuItem is a Spanned carrying a TypefaceSpan over its full length, and that its text is unchanged.